The shop home screen keeps a long value under a name that calls it a shop id. It is really the shop data version that the server sends back. The reload helper's parameters are named as if they were a shop id and a zone id, and the reply handler reads them as an old and a new shop id. In fact the two longs are a goods version followed by a shop version. The sibling shop screens use yet other names for the same values. I want these names to match what the values are, across the shop controllers, with no change in behaviour.

Today the home controller holds a private long, shopId. It is filled in the case 1 reply, right after the update check, and `requestRefresh` zeroes it. It gates `requestShopData` and the selected-shop check on being non-zero, and it is stashed for `ShopSearchAndExhibitionController` under key 7, key 5 and key 0. In the case 0 reply, two longs are read as oldShopId and newShopId and passed to `reloadIfShopChanged(shopid, zoneid)`. That helper compares the field with the second argument, or with whether data is loaded, and then calls `requestRefresh` and `refreshZoneData`. The first argument is never used.

The problem is the naming, not the logic. The search controller's `checkVersion` treats the first long of the same reply as the goods version and the second as the shop version. It checks the second against its stored value to detect staleness. The item detail controller reads the same pair in the same order. So what this screen calls a shop id is the shop version, and "old/new" misdescribes two different versions. Anyone reading `reloadIfShopChanged` would think a zone id is being compared to a shop id.

I'll rename the field and the helper parameters to shopVersion and goodsVersion, and the case 0 locals to match. I'll keep the unused first parameter rather than drop it, because it mirrors the wire order and the matching methods in the other two controllers. I won't change what is compared or when a refresh fires. The zero sentinel also stays: `requestRefresh` still resets it, and `requestShopData` still refuses to run until a case 1 reply sets it again.

Renaming into names that collide with the field needs care. In the helper, the parameter shadows the field, so the comparison must use `this.shopVersion` explicitly. The case 0 local is riskier. Java gives all cases of a switch one shared scope, so a local named shopVersion declared in case 0 is still in scope in case 1. There, an unqualified assignment meant for the field would write the local instead, and the field would never be set. That still needs a look: either qualify that assignment or keep the case 0 local out of the shared scope. Otherwise `requestShopData` stays gated forever.

The rename has to land together with the other controllers. The search controller's lastVersion and currentVersion become shopVersion and goodsVersion. Its entry listener reads the package-visible field by name, so it must follow. The item detail controller's listKey and categoryKey become shopVersion and goodsVersion, including the pair passed to `PlaceOrderController.setVersions`. Comments that mention the old names need updating too, so the documented read order says goods version, then shop version.

A test should pin the behaviour down. After a case 1 reply, the field holds the long read after the download URL, and the same value is stashed under keys 7, 5 and 0 when the category, recommendation and search entry points open. A case 0 reply whose second long differs from the stored value, or that arrives before data is loaded, triggers a refresh. A change in the first long alone does not. After `requestRefresh`, `requestShopData` sends nothing until a new case 1 reply arrives.